The user-menu tests are weaker than they look. Several steps pass as soon as any dialog appears, without checking what it says. The kick announcement is checked only by its first words. The helper that walks the selection to a user also misbehaves once the room holds objects as well as users: with an object focused it picks the wrong direction. I want these tests to confirm the actual messages for the peer's info, being kicked, being banned and being turned away from a room. Navigation should also reach the right user whatever is focused.

Today openMenuOf steps through the room's cards with DOWN or UP. It compares the index of room.getSelected() in room.getUsers() with the index of the target user. The cards are the users followed by the objects, and getSelected() returns null when an object card is focused. In that case indexOf gives -1, and -1 is less than any real index, so the loop presses DOWN. That moves further into the objects, away from the users. It only stops after its 10 tries, which leaves the wrong card focused when FIRE is pressed.

My fix is to read the index once. I press DOWN only when it is zero or more and below the target's index, and otherwise I press UP. From an object card, UP walks back toward the users, so the loop then converges. I considered searching the whole card list, objects included. That needs access to the objects' order, and the one-sided comparison gives the right direction with what the room already exposes. I will put a short comment on the order of the cards, because the condition looks odd without it.

The dialog waits only check that ScreenManager2.getCurrent() is a DialogScreen. That lets a stale or unrelated dialog satisfy the step. I will add a small helper that waits for a DialogScreen whose getText() starts with the given text. It uses String.valueOf so that a null text fails to match instead of throwing inside the wait. I use a prefix rather than an exact match because the info dialog probably carries more after the name and id.

The helper then pins four messages. The info dialog must start with the peer's name followed by " #" and the id. The kick dialog must read that the peer kicked you out of the room, and the ban dialog that the peer banned you from the room. The final rejection after choosing "24" and answering "den" must start with Strings.get(Strings.BANNED), the message shown when the room turns the client away. I take that last one from the strings table rather than a literal so the test follows the shipped text. The kick announcement in the chat will also be checked in full: "** <self> kicked out <peer>", not just the leading "** <self> ".

There is some cleanup in this file too. The unused menu local in the first test, and the assertTrue and ErrorInfo imports, go away. DialogScreen stays, since the new helper uses it.

Other tests lean on the same helpers and probably need matching adjustments. ServerFeatureTest calls openMenuOf on a user after object menus have been in play, so it is the case the navigation fix matters for. Its own key presses around the object menu may need to move the focus explicitly now. ChatTest's chat reader should copy the line vector before iterating, because the chat lines can change while waitForChat polls. Those pieces still need a look when I go through the suite.

What the tests should hold: a user's menu opens correctly even when an object card had focus. Each of the four dialogs shows its specific message, with the peer's name where one applies. A kick produces the full announcement line in the chat.